On the spectrum screen, the red line only updates the readings when it is dragged. A plain tap on the spectrum is ignored, so a user who taps a point sees nothing change. There is also a problem near the edges of some bands. Just past a unit boundary the displayed wavelength can go above 1000 in the old unit instead of switching to the next unit, and the unit and frequency shown can disagree with the position. A tap should read its point like a drag does. Every position should show a wavelength no greater than 1000, with the correct unit and frequency.

The spectrum test already drags the line across a table of positions given as percentages of the width. For each position it checks the wavelength unit, the frequency unit, TRAMO and TEORIA, and that the frequency equals c divided by the wavelength in the matching units. The table skips the awkward spots just past each unit change. Those are where I suspect the mapping from position to unit is off. The wavelength runs from 1000 down to 0 across a band, and if the unit switches a little late, a point just inside the next band probably computes a value above 1000 in the previous unit. Separately, the touch handling probably updates the readings only on movement, so a down followed directly by an up reads nothing.

I'll fix it in the view's touch and position logic. A tap should go through the same reading path as a drag, not through a separate branch that could drift out of sync with it. For the boundaries, the unit should follow the same cut points the wavelength formula uses. I don't want to clamp the number to 1000, because that would hide a unit mismatch rather than correct it.

The edge cases the test needs to cover are the ones where the unit changes but TRAMO and TEORIA do not. At 51.4 the unit is micras and THz while TRAMO is still 8 and TEORIA still 2. At 62.7 it is nm and PHz with TRAMO 9 and TEORIA 3. At 85.24 it is fm and ZHz with TRAMO 12 and TEORIA 6. These show that the unit boundaries and the example-section boundaries are independent, so I shouldn't tie one to the other. Each of these rows also has to satisfy the existing check that f equals c over the wavelength, which only holds if the unit is right.

For the test, I'll add those three rows to the table. Inside the loop I'll add an assertion that AlmacenDatos.longitud_onda is at most 1000 for every case. In the first test I'll add a tap: ACTION_DOWN then ACTION_UP at 45% of the width with no movement, and expect "mm" as the wavelength unit, matching the 45 row. That needs imports for MotionEvent and assertTrue. I still need to check that the touch helper in Pruebas sends a bare down/up pair without synthesising a move in between.